The view transition helper still animates through an in-house animation package whose API is only single-letter calls. It is hard to read or check, and it differs from what the other ad layouts are moving to. Transitions should run on the NineOldAndroids property animator like the rest of the SDK. They must keep the same properties, timing, interpolator and start/end behaviour, so visible animations stay the same.

Right now animate in ViewTransition builds a chain on com.elderix.c.c.b.a(view). It sets duration and interpolator, passes x, y, rotatey, rotatex and scale through calls named a, b, d, f and g, and attaches a listener with callbacks a, b, c and d. The first callback sets animating to true and calls onTransitionStart if a listener was given. The second clears animating. The last two do nothing. The other layouts are moving from the elderix anim classes to ViewPropertyAnimator, ViewHelper and Animator from NineOldAndroids, so this helper should use the same library. Then one animation stack remains, with named methods.

The key part is mapping each letter call to the right property. From the chain order I read x as rotation, y as translationX, rotatey as translationY, rotatex as scaleX and scale as scaleY. The parameter names don't match what they drive, and I'm leaving them as they are for now. The four listener callbacks map in order to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. This helper never calls start(), and I believe the NineOldAndroids animator starts on its own, but I'll confirm that. Callers passing a null listener still skip the notification. The int duration widens to the long that setDuration takes. A test should check that each argument lands on its property, that animating is true after start and false after end, and that onTransitionStart fires exactly once.